InputView4 returns a negative number from getDecimalVal even when the user types a plain positive value, so "2.5" comes back as -2.5. A value set with setVal does not read back unchanged either. Positive input should come back positive, so stored readings are correct.

getDecimalVal reads the text from tv, not from the EditText, and applies a sign taken from isAdd. That field starts out false, and its own doc comment says that with isAdd false, "2.5" gives -2.5. The comment does not say whether the view itself ever changes isAdd, but every caller of a view that never touches the flag gets the sign flipped.

The smallest correct fix is to start isAdd at true. Sign handling then stays in place for the add/subtract types the field is meant for, and values are no longer negated by default. I'd rather not strip the sign logic out of getDecimalVal, because those types may still depend on it. I also need to rewrite the doc comment so it no longer says the default is false. Whether any caller relied on the negative default still needs a check. A test should confirm that "2.5" reads back as 2.5, that a value set through setVal returns unchanged, and that an empty tv still follows the existing empty-text branch.